When a finger touches the game, on-screen touch areas do not get a clean press, move and release. The move and the release can go missing, and the activity may see the same press a second time. Each touch gesture should reach each touch listener exactly once.

Right now the game view's touch handler sends the event on to its listeners and then returns false. Because the view does not consume the DOWN, Android will not send it the MOVE and UP that follow. The press also falls through to the activity, which may pass it to GameCore again and so double-count it. The fix is to return true, so the view keeps the whole gesture and the activity no longer gets its own copy. I prefer this to teaching the activity to ignore events the view has already seen, because consuming the event is the standard way to claim a gesture. I'll put a short comment at the return explaining why.

The test should send DOWN, MOVE and UP through host.dispatchTouchEvent. This goes through the real window path, not a direct call to the view. The events land at 640,360, and a TouchArea is registered at 300,160 with size 40,40. I'm assuming the view's coordinate scaling maps that point into the area, which still needs a look. The test then asserts that each callback fired exactly once. That pins down both the dropped moves and releases and the duplicate press.